The chat message page's setup no longer lines up with the shared helpers it calls, which have been reorganised elsewhere in the project, so it needs to use them as they now stand. Its template refs are also loosely or wrongly typed: the control, input and scroll targets are Any?, and the scroll target is typed as a chat message. Nothing checks at compile time that the right element reaches each handler. The scroll-height updater also cannot take a missing flag. Keep the behaviour the same, with correctly typed element refs and a nullable scroll flag.

Right now the setup builds a set of refs and passes them into factory-style helpers. controlId, scrollIntoView and inputRef are declared ref<Any?>, and targetItem is declared ref<V2TIMMessage?>. Those refs go into isShowOthersControl, onKeyboardHeightChange, getInputHeight and setupOnBeforeUnmount. Many of the locals also share a name with the helper that produces them. Examples are var inputTextareaLinechange = inputTextareaLinechange(...), var pictureRatio = pictureRatio and var formatTime = formatTime, and it is hard to tell which symbol each of these resolves to. The lifecycle hooks come from setupOnMounted, setupOnPageShow, setupOnPageHide, setupOnBeforeUnmount and setupOnLoad, and the page is produced by a bare render(...) call.

The helper layer these names point at has been reorganised. It now lives as named classes and objects, mostly under uni.app, and the list page is being moved to the same style. So this file has to import and call those helpers as they exist now. Once it does, the loose ref types no longer fit. The helpers probably expect real element types: a VueComponent for the control panel, a UniViewElement for the input wrapper whose height getInputHeight measures, and a UniScrollViewElement for targetItem. targetItem is what the before-unmount handler receives, and it was never a V2TIMMessage. scrollIntoView becomes a UniTextareaElement to match what the consumers expect. That is odd, because the render passes it to the scroll-into-view prop, so I want to check that usage afterwards.

I could keep Any? and cast inside each helper, but that pushes the mistakes to runtime. A scroll-view and a message object would both get through a cast-free Any? without complaint. Typing the refs at the point of declaration lets the compiler check every hand-off. I also give most helpers their own distinct name so that fewer locals shadow the thing they are built from.

updateScrollViewHeight currently takes time: Boolean. Some callers probably have no flag to give, so I make it Boolean? and test time == true. A null flag then behaves like false: only the height is recalculated, and no scroll is scheduled. When the flag is true, the 400 ms delayed scroll stays. It now calls the last-message scroll helper with no argument instead of forwarding time to scrollToBottom. That is fine, because by that point time is known to be true.

Other things keep their current rules. The same openBackRoomModalCallback instance still goes to both page show and page hide. One addLastMessage reference is still shared by the file, image, text and share senders. Window measurement and the first height update still run on mount rather than during setup. The page-list composable is still invoked for its side effects. formatTime becomes a constructed instance made once per setup, which should be harmless. The render step becomes a constructor call on the render class. Its arguments are positional, so I have to keep the order exactly as its parameters declare it. The render class's slot and item-render helpers are being renamed alongside this, so I also need to confirm that its parameter list still matches what I pass.

A test should check these points. updateScrollViewHeight(true) recalculates the height and triggers the last-message scroll after 400 ms. Passing false or null changes only the height. Page show and page hide receive the identical callback object. The before-unmount handler receives the scroll-view ref. The render class gets each value in the right position, for example statusBarHeight first, then statusBarHeightInit, then scrollGetData. A compile-level check that the refs carry the element types above would catch any regression back to Any?.